The logo screen test reads the album row's title and update text by casting views to TextView and comparing the raw getText() value against a String. This duplicates row-reading logic that the album tests already have, and it only passes while the framework hands back a plain String. The check should compare actual text content, consistently with the album tests.

In LogoActivityTest, after launching AlbumActivity and fetching row 0 through AlbumActivityTest.row, the test checks txt_title against the album_list_no_title string and txt_update against "----". It does this by casting findViewById to TextView and passing getText() straight to assertEquals. getText() returns a CharSequence, so the comparison probably holds only while that value happens to be a String. A Spanned or other CharSequence with the same characters would not be equal. AlbumActivityTest already has a text(View, int) helper that does the cast and calls toString(), but it is private.

Instead of repeating the cast and adding toString() here, I'll make that helper package-private and call AlbumActivityTest.text from both assertions, just as row is already shared. With no TextView casts left, the TextView import in this file goes away. The expected values stay the same, and the test should still require the untitled placeholder and "----" for a page saved without pixels. Anything else in the package that casts these row views could probably use the same helper, but that still needs a look.